The YouTube video list adapter is indented with tabs, while the neighbouring card adapter classes it is read alongside are being moved to four-space indentation. The mixed style makes side-by-side reading awkward, produces noisy diffs when code moves between these files, and invites editors to re-indent the file piecemeal. The file should follow the same indentation as those adapters. Nothing the adapter does should change: image loading, the placeholder, and duration and date formatting must behave exactly as today.

`YouTubeVideoAdapter` is a small `SimpleAdapter` subclass. `setViewImage` hands a non-empty URL to `ImageLoader`. For an empty URL it cancels any pending display task on the `ImageView` and shows `R.drawable.image_placeholder`. `setViewText` has three branches. For `R.id.duration` it parses the text as seconds, falling back to 0 on `NumberFormatException`, and prints minutes and seconds as two-digit fields joined by a colon, using `Locale.US`. For `R.id.date` it formats through `YouTubeDetailsActivity.doFormat` with `TimeFormatter.shortDayFormat`. Everything else goes to the superclass. The whole body is indented with tabs, unlike `CardViewHolder` and `CardCursorAdapter`, which I'm converting to four spaces in the same pass.

The work is purely re-indentation: each tab level becomes four spaces, and no token, brace position, line break or blank line moves. I'm deliberately not making other cleanups in the same pass. For example, the constructor's `namespace` parameter, which nothing in this class uses, stays as it is. Mixing semantic edits into a whitespace sweep would hide them from review, and callers elsewhere may pass that argument. Other files in the sweep don't all move in the same direction. `GenieEntityListActivity`, for one, goes from spaces to tabs. So I'm matching each file to the convention its group is being aligned to, not applying a single global rule.

Nothing else needs to change for this file, since no signatures move. For verification, a whitespace-insensitive comparison against the current version should come out empty, and the project should compile. If any test covers `setViewText`, it should still pass unchanged. Useful cases would be a non-numeric duration rendering as "00:00" and a value like 125 rendering as "02:05".